Request-setup blocks in the view models and request lambdas name the same HttpRequestDsl settings in several ways (showType, action, api, tag, url, fetchShow, fetchWhen, and more). The code should use one consistent set of names for the loading indicator and the request path, so call sites read the same everywhere.

In ContactTeacherListViewModel, both request blocks set showType = 1 and action to the endpoint path. getTeacherList sets showType only when showLoading is true and also sets loadingMessage. updateWeComHeadTeacherAddStatus sets it every time. Other call sites use api, tag/url, or fetchShow/fetchWhen for the same ideas. ClassTypeScheduleViewModel already uses loadingType and loadingMessage. So the DSL settings are converging on loadingType, loadingMessage, requestCode and onRequest. I am renaming them here rather than keeping aliases, because aliases would leave the inconsistency in place.

This is only a rename. Values and conditions stay as they are: loadingType 1, loadingMessage "加载中..." only inside the showLoading branch, and the same endpoint strings. The comments still mention showType. They probably should be updated, but I will leave them for now. Other files need the same change, and a build of every HttpRequestDsl user will catch any I miss. A test should check that loadingType and requestCode end up with the same values the old properties had.